The editor tests each carry their own copy of the same setup. They write a small PNG into the app's files, open the editing screen on it, start a loopback HTTP server, build its base URL, write JSON responses by hand, and idle the main looper while they wait. The freeze panel test even borrows its waiting loop from the filter panel test. Every copy has to be kept in step by hand, and the tests depend on each other for no good reason. All editor tests, across packages, should share one common set of these steps.

Today FreezePanelTest has its own static openEditor(). It writes "scene.png" as a 16x9 ARGB bitmap, wraps the path in an ArrayList, and builds VideoEditActivity with PARAM_LIST_PATH. For waiting it calls FilterPanelTest.await, the polling loop that lives in the filter test: up to 100 rounds of a 50 ms sleep followed by idling the main looper. It creates the HttpServer on 127.0.0.1 with port 0, builds the base string from the bound port, and its "/res" handler sends the JSON bytes with sendResponseHeaders and a try-with-resources on the response body. FilterPanelTest and RecorderTemplateTest repeat the same steps, and RecorderTemplateTest keeps a private copy of await.

The root problem is duplication plus a hidden coupling. The freeze test breaks if anyone makes FilterPanelTest.await private or moves it, and each copy of the picture and server setup can drift on its own. I'm moving these into one public final class, EditorTestHelper, in com.dalrivio.publik. It holds picture(name), openEditor(name), openEditor(List<String>), await, server(), base(server) and answer(exchange, body), plus panelView, onWifi and editFromEntry for other tests. It has to be public with public static methods, because RecorderTemplateTest lives in com.dalrivio.lite and imports from it statically.

The other option the code suggests is to keep FilterPanelTest as the host for shared statics, as the freeze test already treats it. I reject that because it ties unrelated tests to one test class's life. A base class for the tests is also possible, but static imports keep each test's runner annotation and structure as they are and cost nothing in the lite package. openEditor(name) takes a file name rather than a ready path, so each test still decides what its picture is called. Here it stays "scene.png".

In FreezePanelTest I drop the local openEditor and the imports only it used: Intent, Bitmap, Robolectric, RuntimeEnvironment, FileOutputStream, InetSocketAddress and the shadowOf static. I call openEditor("scene.png") in both tests, use await directly, and let answer write the "/res" JSON. The "/f/" handler still streams the zip bytes itself, since answer takes a string body, so OutputStream and ByteArrayOutputStream stay. The ArrayList import stays too, but I should check it is still used in the parts of the file I'm not touching. FilterPanelTest loses its await and picture code and uses answer for its "/f/" lookup body. RecorderTemplateTest loses its private await. I need to look at any other tests that call FilterPanelTest.await, since that method is going away.

One real behaviour difference: the helper's picture is 32x18, not 16x9. Both have the same 16:9 shape, so the editor should lay out the same. Still, I need to check that nothing in the freeze or filter assertions depends on pixel size. The await loop keeps its bound of 100 rounds of 50 ms and its exit on the condition, so timeouts don't change. Port 0 still binds to loopback, and base is still built from the bound port, so the handlers that embed base in their JSON, like the freeze zip URL, keep working as long as base(server) is read after the server exists.

No new test is needed, since this is a refactor of test support. What has to hold is that the freeze tests still work unchanged: the still-type panel lists one item named "Still", clicking it downloads into a folder containing config.json, and removing a freeze gives its time back. The filter and recorder tests must also still pass from their new imports, including the one in the lite package.